The commerce root menu fragment no longer fits the current MvRx view contract: it does not provide the view identity that MvRx needs for its state subscriptions. It also styles menu item labels through the old typestyle helper instead of the current one. The fragment should build cleanly, keep a stable identity across recreation so subscriptions redeliver correctly, and style its labels exactly as before.

CommerceRootMenuFragment implements MvRxView and subscribes to CommerceRootMenuMvRxViewModel, obtained with fragmentViewModel(). It already imports RedeliverOnStart, so some of its subscriptions probably rely on redelivery. MvRxView probably expects each view to supply mvrxViewId, and this fragment never overrides it. Rather than hand-build an id from a UUID or the fragment tag, I'll declare `override val mvrxViewId: String by MvRxViewId()`. That is the delegate MvRx offers for this, and it probably keeps the id stable across configuration changes and process recreation through saved state. A fresh UUID per instance would break redelivery after rotation, so the delegate is the better choice. The property sits next to the viewModel and binding declarations.

In the menu item builder, labels are styled through Typestyles.applyTypestyle(this.textLabel, 2130969814). The typestyle API probably now exposes applyTypestyle as a top-level function. I'll swap the import and call it directly, keeping the same receiver and the same raw style value. It is unclear why a literal integer is used instead of an attribute reference, so I'll leave it untouched rather than guess at a mapping. Other callers of Typestyles elsewhere in the module still need a look.

A test should check three things. The fragment compiles and attaches. mvrxViewId stays the same when the fragment is recreated from saved state. The root menu item labels still get their typestyle, then the parsed text colour and the item text.